CustomPoiItem no longer matches the contracts it implements. KnownLocationData now treats distance info and the distance base area as optional. BasePoiItem's fallback-icon resolution takes a nullable map category and tour filter set. BookmarkPoi expects different argument names. As a result CustomPoiItem fails to compile. It should line up with these shared types again, the way the other POI items do, so the module builds.

Right now CustomPoiItem overrides resolveFallbackImageRes with a non-null MapCategory and a non-null Set<TourFilterOption>. It also overrides asUpdatedSearchArea with a non-null SearchArea and updateDistanceInfo with a non-null DistanceInfo. The parents have moved to nullable types. KnownLocationData declares updateDistanceInfo(DistanceInfo?) and exposes distanceInfo and distanceBaseArea as nullable. BasePoiItem's resolveFallbackImageRes defaults filteredTourTypes to null. Kotlin requires override parameter types to match exactly, so each of these signatures has to become nullable. They can't stay as overloads. The bodies should need no change: copy() already assigns distanceBaseArea and distanceInfo directly, and resolveMainProductLine(mapCategory) is passed the nullable category the same way the base class passes it. I should still check that the BUILDINGS fallback holds when the category is null.

toBookmarkPoi still uses the old BookmarkPoi parameter names mainProductLineId and productLines. DefaultPoiItem and CampingPoiItem now pass productlineId and categories, so I'll rename mine the same way and leave the values alone. Other callers of these overrides probably compile unchanged, because widening a parameter to nullable accepts the same arguments. A test should check that passing null to updateDistanceInfo and asUpdatedSearchArea clears those fields. It should also check that the bookmark keeps its product line id and its category names.